A session's bookkeeping and delivery break in several edge cases. Calling getLastAckedSequenceNumber on a session that has acknowledged nothing fails instead of returning 0. Once messages have run, it fails on its entries instead of reporting the last sequence number. Acknowledging a message never clears it from the list of messages already reported. A message delivered for a consumer that has since closed crashes instead of reaching the session listener. A message whose delivery fails inside the session's run is silently dropped. Failed id lookups are hidden behind -1. Messages must not be lost, and errors must surface.

Start with sentMessages. run() records Long sequence numbers in it, but two places treat its entries as messages. getLastAckedSequenceNumber casts getLast() to STCMessage, which cannot work on those Long entries. It also calls getLast() without checking for an empty list, so a fresh session probably throws rather than returning 0. acknowledge calls sentMessages.remove(msg) with the message object, which never matches a Long, so the entry stays and a later commit reports it again. I'll make both places work with the Long: remove new Long(msg.getSequenceNumber()), and have getLastAckedSequenceNumber guard on isEmpty() and read longValue() from the last entry. I'm not changing run() to store messages instead. That would keep whole messages alive for the life of the list, and other readers probably already expect the Long form.

In the session's onMessage, the rollback-marker check calls mc.getInRollbackCount() without checking mc. When the message carries the id of a consumer that has closed, the lookup probably yields null and this throws before the session listener is called. I'll add mc != null to that condition so such a message falls through to listener_. That matches the session-level delivery the listener exists for.

In run(), the catch for JMSException is empty. The message has already been taken off messages, so a failure drops it. I'll put it back with addFirst and break out of the loop. That keeps order and avoids spinning on a message that keeps failing, and the next run picks it up again. This only holds if run() and loadMessage agree on locking. loadMessage currently calls messages.add unguarded, so I'll wrap it in synchronized(messages). I still need to check that run() takes that same monitor around its removal and re-insertion.

getSessionId and getConsumerId swallow the lookup's JMSException and return -1, and callers cannot tell that sentinel from a real id. I'll rethrow and declare throws JMSException on both. Every caller then has to compile against that, so I need to go through them and either propagate or handle the exception. Alongside this, STCMessageConsumer needs matching fixes. setMessageListener(null) has to leave cached messages where they are instead of calling a null listener. Its receive loops should stop once the consumer is closed. An interrupt during the wait should become a JMSException instead of being dropped.

Tests should cover three things. First, getLastAckedSequenceNumber returns 0 on a new session and, inside the listener, equals the sequence number of the message being handled. Second, a pool session with a null listener keeps its first message and delivers it in order with the second once a listener is set. Third, a message whose consumer id belongs to a closed consumer still reaches the session listener.